The preview dialog's show listener wires its positive, negative and neutral buttons through raw numbers -1, -2 and -3, with a comment explaining what they mean. This is hard to read and fragile. The wiring should state which button is meant, with no change in behaviour.

In onShow, PreviewDialogShowListener sets a VideoItemClickListener on the image view with code 0. It then calls dialog.getButton with -1, -2 and -3 and gives those buttons codes 1, 2 and 3. A comment is needed only to say that -1, -2 and -3 stand for BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL. The fix is to pass the named DialogInterface constants, so the code says which button is which on its own. I can then cut the comment down to the mapping from each button to its code.

The codes passed to VideoItemClickListener stay as they are, so whatever dispatches on them needs no change. The constants have exactly the values the literals had, so behaviour is identical. I won't add a new enum for the codes here because that reaches into the listener class. A useful test shows, then clicks each of the three buttons and the image, and checks that the listener gets the matching code.